The price chart screen's locals and parameters have names that mislead readers. A boolean called `noScroll` actually decides whether the chart opens zoomed in 5x. The list of price points is named as if it held ages. A value called `sum` is really the left axis minimum, computed by subtracting. The date string passed as the request's start date is just called `format`. Anyone working on the chart or the price request has to decode these names first. I want the names to say what the values mean, with no change in behaviour.

Today the chart activity works, but several names describe the wrong thing. `setXYLineData(List<XYData>, boolean noScroll)` passes the boolean straight into an `if` that runs `fitScreen` and then scales the touch matrix by 5 on x and 1 on y. The boolean has nothing to do with scrolling. It is the switch for the 5x zoom on data that came from a request. The call site for intent data passes false, and its comment already has to explain "without the 5x zoom (noScroll false)". The Entry list `xyAgeValues` holds `Entry(i, price)` values. The float `sum` is `min` minus 0.3, rounded half-up to two decimals, and it goes straight into `leftAxis.setAxisMinimum`. In two listener paths, the formatted date passed to `getProvincePigPrice` is called `format`. That method's parameter is also called `format`, even though it is put into `HttpParams` under the key "startDate" and its Javadoc describes a range that ends at `endTime`.

The cause is plain naming drift: names taken from the method called (`format`), from a template (`xyAgeValues`), or from an earlier meaning (`noScroll`). I'll rename `noScroll` to `zoomIn`, `xyAgeValues` to `priceEntries`, `sum` to `axisMinimum`, and every `format` that carries the start date to `startDate`. That matches the request key and makes the Javadoc read naturally. The intent-data comment then becomes "(zoomIn false)". In both gesture callbacks I'll rename the local `s` to `gestureName`. In `onChartGestureStart` it is probably unused after assignment. I'll rename it rather than delete it so this stays a pure rename pass.

I considered flipping the boolean so its name reads positively the other way. I rejected that because it would mean inverting every call site and the condition. That is a behaviour-risking edit hidden inside a cleanup. Renaming to `zoomIn` keeps true meaning "apply the zoom", exactly as the body does now. I'm also leaving the Chinese log strings alone. The "加5分之一后的最小值" message doesn't match the subtraction of 0.3, but rewording logs is a separate decision. Only the variable it prints changes.

The edge cases are all about preserving behaviour. The `min > 0` guard must still skip setting the minimum, so a previous minimum, or 0 from init, stays in place. The BigDecimal arithmetic and the rounding mode must stay identical. The date arithmetic with `Calendar.add(Calendar.DATE, startTime)` must feed the same string into the request. `getProvincePigPrice` is public, but renaming a parameter doesn't affect callers. `setXYLineData` is private, so every caller is in this class, and I only need to check that every local reference is updated so the file compiles.

Related renames elsewhere in the codebase, such as `AddFlashFragment`'s own `setXYLineData` parameter and the search screens' listener arguments, are independent methods. They don't need to change in step with this file beyond consistency of style.

A test should pin down that the behaviour is unchanged. Data from a request should still end up zoomed 5x on x, and intent data should not. The request built by `getProvincePigPrice` should carry `provinceId`, `startDate` set to the passed string, and `overDate` equal to `endTime`. The axis minimum for a positive min of 14.5 should be 14.20, and a non-positive min should leave the axis minimum untouched.